The repository factories, starting with the one for GLORepository, currently implement only javax.inject.Provider and have no static way to build them. A Dagger component wiring these bindings expects Dagger's Factory contract and a static create entry point taking the module and the dependency providers. Bring these factories in line so the component can construct them the standard way.

Right now GloRepositoryModule_ProvidesGloRepositoryFactory implements Provider<GLORepository>. It holds the module plus providers for GLOService, CmsService and RemoteCacheProviderInterface. On each get() it hands the resolved services to providesGloRepository and rejects a null result through Preconditions.checkNotNullFromProvides. What is missing is the shape a Dagger component uses. Dagger's Factory interface is a Provider subtype, so changing the implemented type to Factory<GLORepository> keeps every existing Provider use working. I also want a public static create method that takes the module and the three providers and forwards them to the constructor. That lets component code call it without touching the constructor directly.

The same gap exists in the search, payment card, discovery, batch and profile factories, so they get the identical treatment. Each create keeps the same parameter order as its constructor. The get() path and the null check stay as they are. Whether component code is then switched over to these create methods probably needs a look. A test should check that the result of create is a Factory, that get() delegates to the module method, and that a null from the module still throws NullPointerException.